The psychic profile screen's listener code is hard to read. Several click lambdas take a parameter named `view`, the same name as the fragment's root view that is used on the same line to find the button. A reader has to work out which `view` is meant. The positive-button callbacks of the logout and delete-account dialogs use the cryptic names `di` and `i`. I'd like these names to be clear and consistent with the other fragments being tidied at the same time. Behaviour must not change: every button should still open the same dialog or screen.

In `initListeners`, each call is written as `view.findViewById(R.id.…).setOnClickListener(view -> …)`. The receiver `view` is the fragment's own root view, probably a field, since a lambda parameter could not reuse a local variable's name. The lambda parameter then shadows it. The code compiles and works, but the line reads as if the clicked view and the root view were the same thing. It also invites a later edit that uses `view` inside the lambda and silently gets the clicked button instead of the root. The same pattern appears in the profile-loading callback, where `questionPriceContainer` gets its listener once the psychic's data arrives. The two confirmation dialogs take `(di, i)`, which says nothing about the dialog interface or the button index.

The fix is renaming only. I'll use `v` for click-listener parameters, the short name Android code commonly uses for the clicked view, and `(dialog, which)` for `DialogInterface.OnClickListener`, matching that interface's documented parameter names. I'm deliberately not swapping lambdas for method references or restructuring `initListeners`. A bigger change would mix refactoring into what should be a no-op diff. The other fragments in this cleanup already move from `view1` to `v`, so sticking with `v` keeps the convention uniform across the project.

For safety, I checked each lambda body. None of them reads the parameter. They call `ErrorUtils.checkInternetConnection` with `removeAccountDialog`, `logoutDialog`, `logout` or `deleteAccount`, or they call `showFragment` with a `newInstance()`, or `showPriceDialog()`. So renaming the parameter cannot change what any body refers to. The `view.findViewById` receivers stay exactly as they are and still resolve to the fragment's root view. The dialog callbacks ignore both arguments too, so `dialog` and `which` are purely descriptive.

Nothing else in this file needs to change. I should still search the rest of the project for the same `view ->` shadowing in other fragments the cleanup doesn't already cover. The companion edits elsewhere (`pass` to `request`, `f` to `fragment`, `seeDialog` to `showDialog`) are the same kind of naming fix. The `seeDialog` rename is private, so its callers stay within that class.

Since behaviour is meant to be identical, a test should just confirm that. Tapping remove and logout still shows their confirmation dialogs behind the internet check. Confirming them still runs logout or account deletion. The change-password, edit-services, edit-description and earnings rows still open their fragments. The price row is still only clickable after the profile loads.